ParkingModule2 is meant to supply the parking payment, products, sessions, state, express-entry and Emma dependencies through the dependency graph. Today it is a plain class with ordinary functions, so Dagger does not treat it as a module and none of its providers become bindings. Anything that injects these types cannot be wired. The same gap exists in several sibling modules. The wanted outcome is that this class and its provider functions take part in Dagger's graph. Provision behaviour must stay as it is: every provider builds a fresh instance on each request, and nothing is cached.

Right now ParkingModule2 is an ordinary Kotlin class. It has a set of provide functions: provideQuickCreationInteractor, the products and sessions data sources, interactors and presenters, provideStateInteractor, provideStatePresenter, provideStateManager, provideExpressEntryFacade, provideEmmaInteractor and provideEmmaFacade. Each one constructs and returns an object. Nothing marks the class or its functions for Dagger. The graph never sees these bindings, and no component can pull them in.

The cause is simply the missing Dagger markers. The fix is to annotate the class as a module, annotate each provider function as a provision, and add the dagger imports. I keep the class as an instantiable class rather than turning it into an object or an abstract module. Several providers, such as provideProductsInteractor and provideSessionsInteractor, just call a no-arg constructor, so I could consider @Binds there. That would mean an abstract module and @Inject constructors on classes like ParkingExpressRepositoryPlaceholder, which is a broader change than I need. Plain provision methods keep the bodies exactly as they are.

Scope matters here. The class comment says every provider builds a new instance per call and caches nothing. So I deliberately add no @Singleton or other scope to this module, and unscoped provision keeps that contract. The sibling modules get the same treatment, and any existing @Singleton or @Named annotations on them stay in place. The products and sessions data sources construct the same class with the same arguments and differ only in their declared response type. Dagger should see two distinct keys, but I want to confirm that these types are genuinely different and do not collide. provideStatePresenter consumes the ChargingStationsSource from provideStateManager. provideExpressEntryFacade consumes the ParkingPaymentApi from provideQuickCreationInteractor. Those dependencies now resolve inside this module. provideEmmaFacade takes an EmmaFacade parameter, and provideSessionsPresenter takes an emmaFacade too. I still need to check the return type of provideEmmaFacade so this does not create a cycle, and check where EmmaFacade is bound.

Beyond the annotations, the module has to be listed in whichever component should use it, and its parameter types such as LocalizedResources, ScreenComponents and ErrorDescriber must be bound somewhere in that graph. The same annotation work happens in the other modules. PrivacyModule also becomes PrivacyModule2, which probably avoids a name clash, so any references to the old name need updating.

A test should build a component that includes ParkingModule2 and confirm that it compiles with every binding resolved. It should also show that two injections of, for example, the sessions presenter or the data sources yield distinct instances, which pins down the unscoped, no-caching behaviour.